The IoT activities and fragments import their event bus and result observer from a mix of packages. This file uses the third-party com.jeremyliao LiveEventBus and an untyped rx.ResultObserver. Every observer should use the one shared event bus and the one generic result observer, so the code compiles together and behaves the same everywhere.

Today MacMagListObserver imports LiveEventBus from com.jeremyliao.liveeventbus. It implements the raw rx.ResultObserver with no type parameter. Its neighbours are no better. Some use eventbus.EventBusCore, some use bus.MessageBus or event.MessageBus, and there are rx.ResultObserver and observable.ResultObserver as well. The cause is simple: the same two roles are defined in several places, so the call sites drift apart. I am settling on eventbus.LiveEventBus and observer.ResultObserver. The new ResultObserver is generic, so each implementer has to name a type argument.

For this class I switch both imports and declare ResultObserver<Any>. The sibling observers use the same argument. I still need to check two things in the rest of the file. First, that onNext and the other overrides match the generic signatures. Second, that any LiveEventBus calls match the eventbus.LiveEventBus API. The sibling files reach it through Holder.INSTANCE, and one uses Holder.instance. A build of the module should catch anything missed, and a quick run should confirm the device-list callbacks still fire.